Adapters across the app are built with bare integer mode codes, such as 2 for the "invitations I sent" dating-record list. Readers cannot tell what a number means without opening the adapter. Callers should pass self-describing mode values instead, so list and dialog behaviour is clear and harder to mix up.

In this fragment's setView, DatingRecordListAdapter is constructed with getContext(), getParentFragment(), listBeanArrayList, the literal 2 and the fragment itself as listener. The 2 selects the adapter's "invitations I sent to others" behaviour, but nothing at the call site says so. The sibling fragments pass 1, 3 and 4 the same way, and other adapters such as SelectAdapter and MemberStatusListAdapter work alike. The adapter probably still branches on these raw ints internally.

I'll reference the adapter's named constant, DATERECORD_INVATE_I_TO_OTHER, and keep the int type rather than switching to an enum. That keeps the constructor signature and any internal switches unchanged, so this is a readability change only. The constant has to hold exactly 2, or the list would quietly change behaviour. A quick check is that each dating-record tab still shows its own item layout and actions.